A Bluetooth read with a timeout under 10 ms never returns when no data arrives, so the caller hangs. A read that hits an exception can also hand back partial bytes rather than the promised empty array. Connecting is leaky too: a failed first socket is left open when the channel-1 fallback is tried, and nothing is closed when both attempts fail. Short reads should time out, and failed connects should leave nothing open.

In readData the wait branch sleeps timeout / 10 and adds the same amount to time. With integer division, any timeout from 1 to 9 gives 0, so time never grows and the loop spins for as long as nothing is available. I'll step by Math.max(1, timeout / 10) in both the sleep and the counter, so each step counts at least 1 ms and the loop always ends. I'm not trying to make it exact, only bounded. In the catch, buffer may already hold bytes from a read that has started. The comment promises an empty array only for an exception before any read. I'd rather every exception give an empty array, so I reset buffer there and reword the comment. WiFiOperator has the same loop and the same catch, so it gets the same fix.

In connectBT, when the insecure SPP socket fails to connect, the code builds a reflected createRfcommSocket(1) socket without closing the first one. I'll call closeOperator() before the fallback and again when the fallback fails, then return false. I still need to check that closeOperator copes with a half-open socket and null streams, and that it doesn't clear state the fallback needs, such as device. A test should call readData(5) on a connected operator with nothing to read, and require an empty array within a couple of seconds.